The lens first-frame mapping (kind 11, which turns a Lens2 into the "first frame processed" event for that lens) is still defined in this class as LENS_WRAPPER_MAPPER, although ValueMapper2.java is where that mapper belongs. Having it here means the mapping exists in two places that can drift apart. It should live only in ValueMapper2.java, with the event type referred to there as Processor.ProcessorEvent. Callers should see no change in what a lens maps to.

Right now case 11 here casts the incoming object to Lens2 and checks that it is not null under the name "lens". It then returns a ScalarSingle that holds a LensesComponent.Processor.Event.FirstFrameProcessed built from CameraKitUtils.toLensInfo(lens). The static LENS_WRAPPER_MAPPER is declared and constructed next to the other mappers, such as BOOLEAN_MAPPER, FILTER_MAPPER and TOUCH_MAPPER. Kind 13 has already been moved back to ValueMapper2.java the same way, and the header comment records it.

I want to take out three things together: the field, the line in the static initializer that constructs it, and the case 11 branch. If any one is left behind, the class ends up with a dead constant or a case nothing can reach. I also update the header comment to say that kind 11 now lives in ValueMapper2.java and that Processor.Event is read there as Processor.ProcessorEvent. Every initializer I can see calls new ValueMapper2(i). I still need to check how i moves between those calls, so that dropping one construction does not shift the kind that TOUCH_MAPPER or the other later constants receive. I also need to confirm that every user of LENS_WRAPPER_MAPPER resolves to the copy in ValueMapper2.java.

A test should apply the lens mapper to a Lens2 and check that it emits exactly one FirstFrameProcessed whose lens info equals toLensInfo of that lens. It should also check that a null lens still fails the parameter check. The remaining kinds should keep their current results, for example case 17 on Boolean input.